Screen tests of the red-packet/coupon lists cannot check paging. Some lists ask the server twice in one refresh, and scrolling to the last row does not reliably make a paged list load its next page or show its end state. Tests need to exercise this the way a device behaves.

Today the screen test base resets RxAndroidPlugins before each test, so replies arrive through the main looper. For a list whose refresh listener runs again when it shows its refresh header, that second request goes out before the first reply lands. On a device the first reply comes first. I want a helper a test can opt into that sets the main-thread scheduler to trampoline, so the reply is handled inside the request. The reset in the before-hook keeps this per test.

scrollToEnd currently brings the last row into view and calls idle(). Before that I idle 250 ms, because the layout frames and the end of the refresh animation have to pass first. After reaching the last row I also scrollBy a large amount and idle 50 ms, so the load-more trigger probably fires. A coupon test should pin down that 12 rows end with the footer at THE_END.